The game tests each keep their own copies of small helpers. One holds a finger on an enemy until it dies, another holds until it reaches any state, and a third sleeps for a while. One of these pauses is a bare Thread.sleep that starves the main thread, so anything the game hands it goes unserved during the pause. The tests should share one set of these helpers, and every pause should keep serving the main thread the way a player's device would.

Today the only shared waiting helper in AppTest is waitUntil. It idles the main looper, checks the timeout and sleeps 20 ms in a loop until the condition holds. GameTest has a private kill helper that presses on an enemy, waits for DEATH and lifts the finger. LevelsTest has holdUntil, which does the same for any state. RulesTest has its own pause, which is only Thread.sleep, and GameTest sleeps 500 ms inline to check that the score stays at 1. While those sleeps run, the main thread is not served, so a wait that should look like a player waiting can behave differently from waitUntil.

I plan to move holdUntil into AppTest. It will take an Activity and the target state, and it will replace kill and the LevelsTest copy. I will also add a shared pause(ms) that runs idleMainLooper and a 20 ms sleep in a do-while until the time is up. Because it is a do-while, even pause(0) serves the looper once. waitUntil then becomes a timeout check plus pause(20), so both helpers share one loop instead of duplicating it. The callers in GameTest, LevelsTest and RulesTest switch to these helpers, and the MotionEvent import that LevelsTest no longer uses goes away. The existing tests already exercise the helpers: the enemy must still reach DEATH within 5000 ms, and the score must still be "1" after pause(500).